The key map editor's table code no longer fits the IDE it runs in. The IDE and its window manager now expose colour, clipboard, confirmation-prompt and window-naming services under different names. The table still calls the old ones, so the key map editor cannot build against the current IDE. I want the table working again with no change in what users see. Its colours, selection highlighting, "delete" confirmation prompts, copy/paste of values and per-tab saved settings (such as the sort column) should all behave exactly as before.

The KeyMapContents table reaches into the IDE object for several things. In setColors it reads the resource background and foreground to paint the viewport and table. It keeps Swing's default selection colours only when the scheme is black on white, and otherwise swaps background and foreground for the selection. The cell renderer and the cell colour logic use a selection-line colour, a should-exist colour and an empty colour. The popup and copy/paste code read and write the system clipboard as text. The delete actions gate their changes on a yes/no prompt keyed by a resource string, except one row-deletion branch that calls deleteRowFromAll without asking. On setup the table also asks the window manager for its own name, which becomes _kmcName. The enclosing editor uses that name to store per-tab settings such as the sort column.

All of these are now offered under other names. Background is getBackgroundColor, foreground is getPlainColor, and the resource colours are getResourceSelectionColor, getResourceShouldExistColor and getResourceEmptyColor. The clipboard calls are getClipboardText and setClipboardText, the prompt is confirm, and the window manager's lookup is getFrameName. The KeyMapEditorContents side moves the same way, to confirm, showInfoResource, getFrameName, requestClose and setBaseTitle/setContentsTitle. So this class has to follow the rename or nothing compiles. I am moving each call to its counterpart one for one and leaving the surrounding logic alone. That covers the black-on-white test, the inverted selection, the null check on the clipboard in paste, and the "emptied clipboard disables Paste Value" rule. getColorKeyMapKeyCode keeps its name, so that call stays as it is.

Another option is a set of private helpers in this class that wrap the IDE calls under the old names. That would hide the change here, but it leaves two vocabularies in the codebase, and the sibling editor class is already moving to the new names directly. Calling the new names keeps both classes consistent and avoids a layer that only exists to preserve history.

A few mappings deserve a check rather than trust. getPlainColor replacing the resource foreground and getBackgroundColor replacing the resource background should give the same values for resource tables. If they are general editor colours rather than resource-specific ones, the tables could change shade under a custom scheme, so I want to confirm what they return. The popup code calls length() straight on the clipboard text, while paste guards against null. I should look at whether getClipboardText can return null before I assume the popup path is fine. confirm must take the same resource key and substitution argument that the old prompt did, or the delete messages will lose the key code or status they show. getFrameName has to yield the same string as before. Otherwise every user's saved sort column and settings, stored under that name plus a suffix, would silently stop being found.

Nothing else in this file needs restructuring. The renderer, validateCellExists and the copy/copyAll/paste methods only change in the names they call. The other files move alongside: the editor contents class, plus the IDE and WindowManager that define the new methods.

A test should open a key map in the editor and pin down observable behaviour. It should check that the table's background and selection colours match the scheme, including the black-on-white special case. Declining a delete prompt must leave the bundle untouched, and accepting must remove the row, column or cell. Copying a value must put its text on the system clipboard, and copyAll must clear it so Paste Value is disabled. A sort column set in one session should come back after the window is reopened, which confirms the frame name is unchanged. The new ResourceCheck harness, which drives the resource editor inside a running IDE, is probably a good model for this.